This survey screen no longer compiles against the current `Tracker` API. Its `Tracker.logAction` calls still pass the tracking parameters through a named argument called `keysAndValues`, but the tracker now expects that argument under a different name. The three taps it logs are negative, positive and back. I want them to build and keep logging exactly the same category, action and appendix values, so survey analytics are not broken.

Right now `onClickNegative`, `onClickPositive` and `onBackPressed` each call `Tracker.logAction(this, Tracker.TrackCategory.CLICK, TrackingAction.ACTION_TAP, keysAndValues = ...)`. The map passed in is built with `TrackingKey.toParamsMap(TrackingKey.APPENDIX1, ...)` and carries "button_negative", "button_positive" or "button_back". The parameter is named `params` in the logAction signature this code is moving onto, so the `keysAndValues` label is what fails. The smallest fix is to rename the argument label to `params` at all three sites and leave everything else alone. That covers the values, where the call sits before navigation or `super.onBackPressed`, and `toParamsMap`.

I could drop the label and pass the map positionally. Keeping the named form is clearer, though, and it matches how the sibling survey fragments are being updated. Those include `ScoutSurveyAskReceiveFragment`, while the CSV download screen, which is also moving back to `Tracker.logAction(this, ...)` with the static `TrackingKey.toParamsMap`, passes the map positionally. Other callers that still use `keysAndValues` or the extension-style helpers probably need the same treatment, so I'll grep the project for them. A test, if any, should check that each tap logs CLICK and ACTION_TAP with the expected APPENDIX1 value.